When an invoice settlement is saved while offline, the retry from the no-network dialog sends "setExpense" for every mode other than income. Invoice settlements saved offline therefore go to the server as expenses. The retry should send the same request an online save of that mode would send.

Right now action 7, the retry from the NoNetDialog, dismisses the dialog. It then calls GradualSettlementFragment.sendOrGetDataFromServer with "setIncome" when fragment.dialogMode is 2, and "setExpense" otherwise. The comment near the network check describes that same two-way split. The "otherwise" branch catches any third mode, such as invoice settlement, and sends it as an expense. The online path probably maps that mode to "setInvoiceSettlement", and the offline retry has to match it.

I'll make the branch explicit: mode 2 sends setIncome, mode 1 sends setExpense, and any other mode sends setInvoiceSettlement. Checking mode 1 explicitly keeps expenses working exactly as before. I still need to check that the online save in this listener uses the same mode numbers and request names, and that no fourth mode lands in the new fallback. I'll also rewrite the comment to say the retry sends the same request as an online save. A test should drive action 7 with modes 1, 2 and the invoice mode and check which request name each one sends.